Every creator that reads a nested parcelable has to cast the result of SafeParcelReader.createParcelable to the field's type. The cast and the CREATOR passed can drift apart, and the mismatch only shows up at run time. I want those reads to type-check at compile time, with no hand-written casts.

Today each case in createFromParcel, such as cardIdFilter, displayCardIdFilter and cardStateFilter here, or account, serviceProvider, sortOrderInfo and animation elsewhere, casts the value that createParcelable returns. The comment on case 1 states the risk plainly: the cast must match the creator, or the read fails at run time. The cause is that the creator's type parameter does not flow into the return type. Once createParcelable is generic over the Parcelable.Creator it receives, the compiler infers the field type from CardIdFilter.CREATOR and the other creators. The casts become redundant, and dropping them turns any mismatch into a compile error.

I am removing every such cast across the creators, not just this one, so the style stays uniform. In a couple of files the cast sat inside an extra pair of parentheses, and only the cast goes, leaving those parentheses around the call. This works only if createParcelable's signature really is generic and every CREATOR it is called with is typed. That still needs a check, because an untyped Parcelable.Creator would compile with a raw warning or fail to assign. Parcel behaviour does not change. A round-trip write and read of ClosedLoopCardFilter with all three filters set should still pass.